Code across the project refers to view ids through `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references do not line up with it. That covers the view binding classes, adapters and popups. Every view-id lookup should refer to `R.id` so the code compiles against the normal generated resources and the bindings can find their child views.

In this binding's `bind` method, each required child is looked up by setting `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a child is null, control breaks out of `missingId` with `id` set. The children are ivAvatar, iv_pop_replay_close, iv_pop_replay_title, tv_pop_replay_btn and tv_pop_replay_desc. The standard Android resource class keeps view ids under `R.id`, so I will point every lookup there. An alias class or a shim would keep the odd name alive for no benefit. Lookup order, types and the null checks stay as they are. The camelCase `ivAvatar` is used as is.

The same substitution is needed throughout the project. That includes the other bindings, `ClubCancelPayPop` with its cl_root, ivAvatar and tvMore lookups, and `Success1Adapter`. A final search should confirm that no `R.ViewIds` reference remains anywhere. A test should inflate the popup layout and check that `bind` returns a binding with all five views non-null. Building the module is the first check that every id now resolves.